The GWT UI web app has no test showing that the message viewer and navigation host pages serve correctly. A test should confirm each page loads its GWT module's nocache script, that the viewer embeds the application id, and that an unknown id fails.

The test class already checks the gwtui endpoints, like the 400 returned when the readfile multipart body holds no part. It has login(), app.get and request helpers. Nothing yet checks the servlet host pages that bootstrap the other GWT modules. Those pages are thin HTML wrappers, so a wrong module path or a lost applicationId would only surface in a browser, as a blank page. The cheapest guard is to assert on the served text rather than run the modules.

Only this test file changes. I log in to get a real application id, then fetch /servlet/messageviewer with that id. I expect 200, and the body must reference MessageViewer/MessageViewer.nocache.js and contain the id. /servlet/navigation takes no parameter, and its body must reference navigation_webpart/navigation_webpart.nocache.js. I also pin the failure path: an unknown applicationId currently yields 500, not an empty page. I pass the body as the assertion message so a failure shows what was actually served.